The UI tests keep repeating the same loop: wait until a window of some type is showing, then return it. The loop is copied into several test classes, and QuitTest has its own copy of the settings lookup. This duplication should live once in the shared test harness so each test can ask for the window or setting it needs in one call.

At the moment FileListTest waits for the file chooser with an inline waitFor lambda. The lambda walks Window.getWindows(), checks instanceof FileDialog and isShowing, and casts. AppHarness, DialogsTest and GuideTest do the same thing through Frame.getFrames() for MainWindow or WatermarkPreviewFrame. I'll add one generic helper in AppHarness, showing(Class<T>), that scans Window.getWindows() with type.isInstance and type.cast inside waitFor. Scanning all windows rather than only frames means a single helper covers both FileDialog and the frame types.

Once the copies are gone, FileListTest no longer needs its java.awt.Window import, and the Frame imports go from AppHarness and GuideTest. QuitTest's private stored(conn, key) turns into a public AppHarness.setting(conn, key) overload, and the existing setting(key) delegates to it. These tests change no behaviour. They should still pass as they are, for example checking the "*.jpg; *.jpeg; *.pdf" filter and multiple mode on the dialog.